The vibration permission check in the gallery banner widget compares against a bare -1 and needs a comment to explain what that means. Readers should see plainly that vibration is skipped when the permission is denied, without having to memorize Android's numeric result codes.

Right now `vibrate()` calls `ContextCompat.checkSelfPermission` for "android.permission.VIBRATE" and returns early when the result equals -1. A comment explains that -1 is PERMISSION_DENIED. The behaviour is correct, but it rests on a magic number and a comment that can drift out of step with the code. The platform already defines `PackageManager.PERMISSION_DENIED` for exactly this value, so I'll compare against that constant, add the import, and trim the comment to the intent alone.

I'll keep the check as an equality test against denied rather than flipping it to "not equal to PERMISSION_GRANTED". The two behave the same for the two documented results, and keeping equality means this stays a pure readability change. Nothing else in the method changes. That includes the try block and the string-based `getSystemService("vibrator")` call. No test should change behaviour here; an existing check that vibration is skipped without the permission would still pass.